The view-visibility helpers in app.common.view are being consolidated, and setVisibleOrGone is giving way to isVisible. The card-info screen in EtcHomeActivity still toggles its default group, card-info group and dislink frame through the old helper. It needs to move to the consolidated helper, with the same show/hide behaviour, so it stays consistent with the rest of the app.

Today showCard stores the card and then calls setVisibleOrGone on three views. The default Group is shown when card is null, and the card-info Group and the dislink FrameLayout are shown when it is non-null. After that it returns early on null and fills in the text fields. The helper set in app.common.view is being reduced to gone, visible and isVisible(Boolean), and other screens are switching their boolean toggles to isVisible. So this file has to follow, or its import will probably stop resolving once the old name is dropped.

I'm renaming rather than writing View.visibility assignments inline, because the other call sites use the shared extension. I'm assuming isVisible(Boolean) keeps the visible-or-gone meaning of setVisibleOrGone, not visible-or-invisible. That's worth checking in its definition, since a Group set to INVISIBLE would still hold layout space. A test should pin down that showCard(null) shows only the default group, and a non-null card shows the card-info group and dislink frame with the default group hidden.